The item click handler in the subscribed-article list adapter spells its local row-index variable as "positon" in both the like branch and the open-article branch. The typo makes the code harder to read and harder to search, and it invites further misspellings. The variable should be spelled correctly in both branches. Nothing the user sees should change: liking or unliking, the like count, redrawing the row, opening the article and marking it read must all behave exactly as they do now.

Right now `onClick` reads the row index from the view tag stored under `R.string.ItemPositon` into a local called `positon`. The `ll_like` branch declares it and uses it to index `articles` when it reads the like count and writes `is_liked` and the like count, then passes it to `notifyItemChanged`. The `ll_root` branch declares its own `positon` and passes it to `readStateManager.markArticleRead` along with the bean, the database and the adapter. Each branch has its own block-scoped local, so I can rename them separately. I only need to make sure every use in each branch is renamed and none keeps the old spelling. I should also check whether the class has a field named `position`. The new local would shadow such a field inside these blocks, which is harmless here because only the tag value is meant, but I want to know about it.

I'm leaving the tag key `R.string.ItemPositon` as it is, even though it carries the same typo. It is a resource id. The code that sets the tags when rows are bound probably uses it too, and other adapters may as well. Renaming it means editing resources and other files, which goes beyond a local cleanup. The misspelled tag key stays for now, and the variable name is fixed only within this method.

This is a pure rename, so behaviour must not move. A test, or a quick manual check, should confirm three things. Tapping like on a row whose count parses as an integer still flips `is_liked` and shifts the count by one in the right direction. The same index is still passed to `notifyItemChanged`. Tapping the root still calls `markArticleRead` with the tagged index.